The loading transformer file does not compile because it imports and uses an annotation `androidx.annotation.M`, which does not exist in the androidx annotation library. The `Activity` parameters of the `loadingTransformer` overloads should be marked with the real non-null annotation so that the build succeeds and the contract is still documented.

Today `LoadingTransformers` imports `androidx.annotation.M` and puts `@M` on the `Activity` parameter of both `loadingTransformer` overloads. No such annotation exists in androidx, so the file cannot compile. The intent is clear, though: the one-argument overload passes the activity straight through, and the other wraps it in a `WeakReference` and at once calls `showLoading(activityRef.get())`. So the caller must supply a real activity, and `@NonNull` is the matching annotation. I will not drop the annotation altogether, because it states the contract for callers and for lint.

The companion ad manager file has the same fault. Its `M`/`O` imports become `NonNull`/`Nullable`, which confirms the mapping. Other files probably still use the broken names and need a search. Behaviour does not change: the dialog still shows as soon as the transformer is created, and the "loading..." default tip stays. Nothing at runtime needs a test. What matters is that the module compiles and that lint sees the non-null contract on both overloads.